The summit screen tests are flaky on slow machines. They read screen texts and tap list rows right after a single settle, before the list has filled from the server's answer. Reads and taps should wait until the list on show has its rows, so the results stay dependable.

Right now `shown` reads the texts under `fragment_container` straight away. `tapRow` finds `recycler_view`, scrolls to the index and settles. When the server's answer arrives late, the list is still empty at that point. The texts come back incomplete, or the row to tap has no view yet. One fixed `settle()` is a guess at timing, and it fails on slower runs.

I'd rather use the shared `settleUntil` than raise the settle count. It polls in single settles up to a bound, so it returns as soon as the list is ready and doesn't slow fast runs. `shown` should wait until the recycler either is missing, is not visible, or has at least one child. That way screens without a list, or with the list hidden, don't block. `tapRow` should call `shown` first. The same edit belongs in `VirtualEventTest`. A test should prove that the texts and tapped rows match the served data even when the answer is slow.